The chat buttons on the user services screen look up the translation key "common.button.chat", once for the service chat room and once for the job chat room. They should use "common.label.chat" instead. That way the button shows the intended translated text, and the tests that find the button by its label still find it.

In UserServicesScreen there are two chat buttons. One opens a ChatRoomDestination with ServiceVariant.ServiceChatRoom, using item.chatRoomId and item.serviceId. The other opens a ChatRoomDestination with ServiceVariant.JobChatRoom, using chatRoomId and item.id. Both set their text through I18nHelper.translate("common.button.chat"). Both should use "common.label.chat", which is in the same "common.label" group as "common.label.created", a key the test code also uses. I am only changing the key string. The navigation and the button structure stay as they are. I am not adding a fallback or a second key.

Two UI tests find and click the button with the same translate call. They are ServicesAndChatTest, which opens the open order's chat room, and ApplicationsTest's anAcceptedMatchOpensItsChatRoomFromMyServices, which checks the "Accepted" job row and then clicks. Both need to use the new key so they match the rendered text. I should still check that "common.label.chat" exists in every locale file, and whether the old key is still used anywhere else or can be removed. The tests should confirm that clicking the label for both variants leads to a ChatRoomDestination.